In the gateway device selection list, a device whose device_type is not recognised can show another device's name. This happens because recycled rows keep their old text. Unrecognised types should show an empty name instead, so the list never mislabels a device.

In convert, GatewayDeviceSelectAdapter looks up DeviceModel.getDeveiceType on the row's "device_type" value. It sets tv_device_name only when that lookup returns non-null. The existing comment says outright that an unknown type leaves whatever text the view already had. Because the adapter probably reuses row views, that leftover text is the name from a previously bound device, so a stale, wrong label appears. The selection indicator and click listener are set on every bind, but the name is not.

The fix is to make the name assignment unconditional in effect by adding an else branch that calls holder.setText with an empty string. I am choosing empty text over some placeholder string because no resource for an unknown device is evident here, and a blank is honest. I also update the comment. A test should bind a known type and then an unknown type into the same holder and check that the name ends up empty.